The member points web page screen (MemberIntegralUi) no longer builds, because several shared helpers and generated view-binding fields it relies on have been renamed or merged elsewhere in the project. Bring this screen in line with the current utility and layout APIs. Its behaviour must not change: forced dark rendering, the status bar style in light and dark modes, the title text and the back button should all work as before.

Right now the activity calls CommonUtils.isDarkMode to decide on WebSettings.FORCE_DARK_ON on Q and above. It uses CommonUtils.setLightStatusBar(this) for light mode and CommonUtils.setStatusBarStyle(this, 1) otherwise. It writes the page title into titleBarBinding.titleView and wires the back click on titleBarBinding.backView. The utilities and the title bar layout have moved on, and the same kind of rename pass is being applied in other screens, for example the dialog and the goods-details page. So the fix is to follow the new names: isNightMode, a single setLightStatusBar(Window, boolean), and the titleText and backImage binding fields.

I could keep wrappers under the old names instead, but that would leave two APIs doing the same job. Updating the call sites is cleaner. The dark-mode path should pass false rather than fall back to some other style call. I still need to check that setLightStatusBar(getWindow(), false) gives the same font colour the old style-1 call did, and that isNightMode answers like isDarkMode. Beyond the build succeeding, a test should cover three things: the title renders, an empty webTitle shows blank, and back navigation still fires.